The norroria task creation screen no longer builds against the shared task-creation base class and its layout binding. It overrides view and layout members that the base class no longer offers in that form. It refers to binding views by names the layout does not use, and it builds the work-type selection input in a way the selection activity does not accept. The screen should compile and behave like the other task creation forms, such as thrashing. Field, dates, executor, description and the create button should be wired as before, and the work-type picker should keep the current selection marked.

NorroriaInfoFragment extends BaseTaskCreationFragment and currently overrides Kotlin properties: layoutResId, fieldLabeledValue, executionDatesLabeledValue, executorLabeledValue, descriptionLabeledValue and taskButton. The base contract now declares accessor functions instead: getLayoutResId, getFieldNameView, getDateView, getUserView, getInputView and getCreateButton. The new ThrashingInfoFragment implements those functions, and the completion fragments also moved to getLayoutResId(). So I switch to function overrides rather than trying to keep property overrides alive. The binding fields on TaskDetailsBinding3 are fieldValue, executionDatesValue, executorValue and descriptionValue, not the *LabeledValue names, so the overrides must return those and declare LabeledValueView explicitly. That needs an import.

The view model type parameter NorroriaInfoViewModel has to resolve. The tillage package provides TillageInfoViewModel with a factory that takes a Provider<NorroriaCreateTask>. I import it under an alias instead of renaming every use in this fragment, so the generic signature and the existing viewModel calls stay untouched.

SimpleSelectionActivity.Input is called with the named argument items = .... Named arguments only work when the constructor is declared in Kotlin. It probably isn't here, so I switch to positional arguments: the title, null for the second slot, the list of work types, and 2 as the fourth value. I still need to check what that second parameter and the 2 mean in the Input constructor, and confirm they give the same picker behaviour as before. The onEach block that marks items as selected when viewModel.typesOfWork already holds a matching typeOfWork stays as it is.

A test should check that each accessor returns the matching binding view and that getLayoutResId returns fragment_norroria_info. It should also check that, on reopening the picker, items already in typesOfWork come up selected.